The web business activity base class in the business module no longer builds. It reaches the page's web view and the JS-bridge parent view using property-style names, and those names do not resolve against the web activity base it extends. That breaks the page screenshot used for sharing, the connected-device list callback, and the pushes of connection status, trend-warning-switch and blood-pressure-warning-switch results to the H5 page. The class should build again and keep the same behaviour: it should still capture the page and call into H5 exactly as before.

Right now, in `WebCommonBusinessActivity`, the page-range screenshot branch reads `webView?.let { ScreenShotUtil.captureWebView(it, bean.ignorePadding) }`. The device-list, connect-status and warning-switch handlers call `parentView?.quickCallJs(...)` with names like "getConnectedDeviceListCallback", "appToH5" and "connectedDeviceListDidUpdate". This only works if the base exposes `webView` and `parentView` as properties. The base declares `fun getWebView(): MyX5WebView?` as an ordinary Kotlin function, and Kotlin gives property syntax only to Java getters, not Kotlin functions. So `webView` doesn't resolve here. `parentView` is probably the same kind of case, since the base calls `getParentView()?.quickCallJs(...)` in its keyboard listener, but I still need to check where it is declared.

The cause is plain name resolution, so the fix is to call the accessors the way they are declared: `getWebView()` and `getParentView()`. `WebActivity.onKeyDown` has the same problem with `webView?.run`, so it needs the same treatment. I can't fix only this class, because other files also reference the web view through the wrong form. In `BaseX5WebActivity` and `BaseX5WebFragment`, the bodies of `getWebView()` themselves go from `mWebView?.getWebView()` to `mWebView?.webView`, because `X5WebView` declares `val webView` as a real Kotlin property. The same work also swaps several unclear short library calls for their readable API names.

I could instead add a `val webView` property to the base, which would leave callers untouched. But a Kotlin property named `webView` compiles to a JVM getter `getWebView()`. That would clash with the existing function of the same signature, so I'd have to remove the function and then touch every caller that uses call syntax. Using the function directly here matches how the base and fragment already call `getParentView()`, and it adds no new members.

The behaviour has to stay the same, and the safe calls keep it that way. If `getWebView()` returns null, `shareBitmap` stays null and the existing sharing flow handles that as it does today. If `getParentView()` is null, for example before the view is attached or after teardown, the JS call is skipped quietly, just as the old `?.` did. The JSON payloads and JS function names stay as they are.

To verify, the module first has to compile. Then a test should check four things. A page-range screenshot returns a bitmap from the live web view. The getConnectedDeviceList action delivers "getConnectedDeviceListCallback" with a `list` of deviceId and deviceType entries. A connect-status event sends both "appToH5" and "connectedDeviceListDidUpdate". The trend and blood-pressure warning-switch events each send "appToH5", with code 0 on success and -1 on failure for the trend case. I'd also check that the back key in `WebActivity` still navigates back when `canGoBack()` is true.